The Robolectric job tests can end up talking to the wrong endpoint. If the app reads the stub server's address before the stub server is running, the run doesn't exercise the stub. Every job test should have the stub server up before the app picks up the address. That keeps results independent of test order and class order.

FilmImportJobTest already uses StubServer, but nothing in the class guarantees the server is started before the application under Robolectric reads its address. As far as I can tell, it depends on whichever code first touches StubServer. If the app is created first, it probably captures an address that isn't live yet, or a default one. That would make the class pass or fail depending on ordering. The same gap appears in the other job tests: ReceiptJobTest, WebPagesJobTest, SubtitleEditJobTest, PrivacyConsentTest, OpenWithTest, FilmManagementTest and DoubleBackExitTest. Some of these don't import StubServer at all yet.

I'll put a static @BeforeClass method in each class that calls StubServer.start(), with a comment explaining why it runs first. A per-test @Before would run too late for anything read when the class loads, and it would also start the server repeatedly. I still need to confirm that StubServer.start() is idempotent, since every class calls it and the server may already be running from an earlier class in the same JVM. A good test of the fix is to run one of these classes alone, in a fresh JVM, and check that its requests reach the stub.